Events in the app go out through several different in-house dispatcher singletons under different packages, so subscribers on one bus may never see events posted on another. The scan-finished ScanSizeEvent and its sibling events should all reach a single shared event bus that every subscriber uses.

FinishedTask, once the scan completes, builds a ScanSizeEvent with finished set to true and the final size. It posts it through messaging.bus.core.EventDispatcher.getInstance() and then calls scanListener.task.notifyFinished(). ProgressTask posts the in-progress ScanSizeEvent the same way. Other receivers use EventDispatcher classes from other packages, such as core.portofino.portofino and events.power.core. Because those are distinct singletons, a subscriber registered on one probably misses events posted on another. The cure is to post everything on one bus, greenrobot's EventBus.getDefault(), and not keep picking among the local dispatchers.

In this file only the import and the post call change. The event fields and the notifyFinished call stay as they are. Subscribers that now register with the old dispatcher still need a look, since they would have to register with EventBus for these posts to reach them. EventBus delivers by event type to @Subscribe methods, so those handlers need the annotation. A test should register a subscriber on EventBus.getDefault(), run FinishedTask, and check that exactly one ScanSizeEvent arrives with finished true and the expected size.